On the home screen, two things should hold. When pressing Up hides the movie panel, focus should return to the category entry the user came from (the second one in the list), not drift elsewhere. Choosing search should open the search screen exactly once, never twice.

Today the home navigation test checks only two things at these steps. After Up, it checks that movieFragmentContainer is GONE. After Down and Center on the nav, it checks that the next started activity is SearchActivity. Neither check covers the behaviour users see. Focus might end up on some other view once the panel hides, and then the following Right and Center would act on the wrong item. A single Center press might also fire the search launch twice, perhaps through both a key handler and a click listener, which still needs a look in the nav code. The fixes belong in the production home and nav code, which I still have to trace.

In the test, I will assert that App.focus(activity) is the itemView of movieList's view holder at adapter position 1 right after the panel hides. Because getNextStartedActivity pops the queue, a follow-up assertNull right after the SearchActivity check pins down that there was exactly one launch. Checking identity, not just that something has focus, keeps the assertion exact.